The outstation order detail screen polls for order status at a fixed two-second interval that is written directly into the polling call. The interval should come from the fragment's configurable polling setting instead, so it can be tuned or adjusted in tests without editing the polling chain.

Right now the poll subscription is built from DelayedAction.countUntil with a literal 2000L and the stop signal from stopPollingSubject. Each tick runs on the io scheduler, calls setOrderStatus(count), and flatMaps into an order fetch when orderService is non-null. Results are handled on the main thread, and the chain ends once stopPollingSubject emits true. Because the period is a bare literal inside the chain, nothing outside it can change the poll rate. A test that wants faster ticks has to wait real seconds.

I am replacing the literal with a field, pollIntervalMs, and leaving the rest of the chain alone. The field has to exist on this fragment, so I need to check whether it is already declared and where it gets its value. Its default should probably stay 2000 so current behaviour holds. I should think about a zero or negative value, which countUntil may not handle well. A test should confirm that the configured interval is the one that drives the ticks and that emitting true on stopPollingSubject still ends polling.